At startup, the stored app language and a boolean preference in MainActivity are each read with a blocking coroutine call wired straight to the coroutine library's IO dispatcher. We want both reads to go through one shared, app-level path, so Robolectric tests can drive startup reliably.

Right now this class calls injectIfNeeded and builds a PreferenceReader. It then blocks the calling thread with BuildersKt.runBlocking on Dispatchers.getIO() and casts the result to a String. A null or blank value falls back to LocaleListCompat.getEmptyLocaleList(); any other value is parsed with forLanguageTags. MainActivity uses the same direct call to read a Boolean that it passes to AppContent. Because each call site names the library entry point and dispatcher itself, there is no single seam for how these startup reads run. The new Robolectric suites, which launch MainActivity and build AppComponentImpl, need that control.

I'll send both call sites through one small runner plus one shared IO dispatcher reference, and drop the direct kotlinx imports. I'm not injecting a dispatcher through Hilt, because these reads happen right at startup and a static entry point keeps the call shape almost unchanged. The casts, the blank-string fallback and the reader arguments must stay exactly as they are. A test should confirm that MainActivity still starts under Robolectric, and that an empty stored locale still gives the empty locale list.